Starting an EventsReceiver on a context should subscribe it to the shared events action and to every extra action name given through receiveActions. The step over the action names calls a method that is unclear for a Seq, so extra actions may never register.

In EventsReceiver$class.start, once the context is stored, I build an IntentFilter, add the Events$ name, and then pass EventsReceiver$$anonfun$start$1, holding this EventsReceiver and the filter, to a method called `a` on the actions() sequence. Finally I register the receiver with that filter. The interface says actions() returns a scala.collection.Seq<String>. It is unclear whether `a` is a real method on that type, so the call may not compile, or it may not apply the function to every element. The function probably adds each action name to the filter, and it has to run once per name before registerReceiver.

The fix is to call foreach on the sequence instead. It visits every element in order, and the function's result has no use here. An empty sequence is fine: the filter still carries the Events action. No other lines in start need to change. A test should start a receiver after receiveActions with two names, send intents for both, and check that onAction sees each one. It should also check that plain events still arrive when no actions were given.